The constructor of EntityVelocityEvent names its Location parameter explosionSource while the field it fills is sourceLocation, and the doc comment repeats the mismatch. Next to the Entity parameter sourceExplosion, this makes the two easy to swap. Parameter and doc names should match the field they set.

Right now the constructor takes (Entity what, Location explosionSource, Entity sourceExplosion, Vector vector) and assigns explosionSource to the sourceLocation field. The doc comment already warns that the location and the entity are easily swapped by callers. Having a Location called "explosionSource" right beside an Entity called "sourceExplosion" is a big part of why they get swapped. I'm renaming the parameter to sourceLocation so it matches the field, and assigning it through this.sourceLocation, since the parameter now shadows the field. I'm updating the doc comment to use the same name.

I'm leaving sourceExplosion as it is. Renaming it would also touch whatever accessor and callers use that name, and those need a look before any broader rename. Parameter names aren't part of the binary signature, so existing callers keep compiling and behaving the same. A simple test is to build the event with distinct location and entity values and check that each accessor returns the value passed in its position.